When a post or idle-goods submission in the add-unused/circle screen comes back with a non-zero code, the activity tries to read field errors out of the result body. If that body can't be parsed into an error bean, the app crashes instead of showing anything. The same crash happens in the error paths of the phone login, code login and add-address screens. A failed submission should never take the app down. When no field errors can be read, the existing null-tolerant handling should apply, with no title, content or cover message found, and the user should be able to keep going.

In each of the four onSuccess callbacks, a non-zero code makes the code call GsonUtil.jsonToBean on result?.result.toString(). It then casts the result with a plain `as UserThreadCreateErrorBean` or `as GoodsIdleCreateErrorBean`. Everything after that already uses safe calls: bean?.errors?.title, content and cover. So the code was written expecting a possibly missing bean. The hard cast defeats that. If jsonToBean returns null, which probably happens when the body is empty, the string "null", or something the parser rejects, the non-null cast throws before the safe calls run. Casting to the nullable type instead (`as UserThreadCreateErrorBean?`, `as GoodsIdleCreateErrorBean?`) lets a null flow through to the checks that already handle it.

I'm choosing the nullable cast over `as?`. A `?:` fallback would also work, but it adds a new branch. `as?` would additionally swallow a wrong-type return, which would hide a real mismatch. The downstream code already treats a null bean the same as "no field errors", so the only change needed is the declared nullability. The title, content and cover extraction stays the same. One thing I still need to look at is what each callback does once all three fields are null. It probably falls through to a generic message or shows nothing, and either is better than a crash.

The same pattern exists in LoginPhoneActivity, LoginCodeActivity and AddAddressActivity, so I'm fixing them together. In LoginPhoneActivity the explicit variable type has to become nullable too. Its toast may then receive a null phone error, since there is no top-level fallback there. LoginCodeActivity's comment needs updating: a null bean now counts as having no phone error, so t?.message is shown. A test should feed each callback a non-zero code with a result that parses to null. It should assert there is no exception and that the fallback message path runs.